The toast drawing code passes its colours as raw signed integer literals such as -435284944 and -13058568. Nobody can tell what colour is meant, and the literals can silently drift away from the shared palette the rest of the HUD uses. I want the toast to take its border, panel, title, glow and body-text colours from the shared named palette so it stays consistent and readable. It should look exactly the same on screen.

Right now the toast draws a rounded bordered card and then a glowing centered title, plus an optional second line. Every colour is a bare int literal, and all but the glow colour are run through QuasarColors.withAlpha with the faded alpha. The method also copies top into a local called top2, and that copy does nothing. The other HUD code (the advertiser mark, HudElement's panels and keystrokes) is moving its identical literals to QuasarColors names: -14494738 becomes CYAN, -13058568 becomes SKY, -1643265 becomes TEXT. I'll do the same here, and also use BORDER for 1429963510 and PANEL for -435284944. I should check in QuasarColors that those two constants really hold these values, because rendering must not change. The alpha handling stays as it is. The fill is 230·alpha, the edge is 85·alpha, and text alpha is clamped to at least 4 so FontRenderer doesn't treat near-zero alpha as opaque. The glow colour passes through with no alpha scaling, the same as before. While here I'll drop top2 and use top directly.

Inlining named constants is better than adding local colour fields in this class, because the whole point is one palette. Since nothing should change visually, a useful check is that each named constant equals the literal it replaces, for example that QuasarColors.withAlpha(QuasarColors.PANEL, a) gives the same int as the old call for a few alpha values.